The transaction screen classes have been reorganised. TransactionItem now lives in TransactionHistoryPresenter, and TransactionList lives in TransactionPagingPresenter. Its field is now serialVersionUID instead of serialVersion. This extractor no longer compiles against them. It needs to reference the new locations so the build works again, with unchanged extraction behaviour.

ExtractorFunction imports TransactionItem from TransactionsPresenter and TransactionList from TransactionsScreen. In case 28 it casts to WalletTransactionInfo and reads TransactionList.serialVersion into a local before returning walletTransactionInfo.timestamp. The default case casts to TransactionItem and returns its transaction field. Those nested classes have probably moved, and the field has been renamed, so both imports and the field read break. The fix is to point the imports at TransactionHistoryPresenter.TransactionItem and TransactionPagingPresenter.TransactionList, and to read serialVersionUID.

I keep the field read instead of dropping it, even though the comment says the value is unused. Reading a static field may trigger class initialisation, and I don't want to change that here. The returned values stay the same: the timestamp for case 28 and the transaction field in the default case. Other files that import the old paths probably need the same update, so I should search for TransactionsPresenter and TransactionsScreen references. A test should check that case 28 still returns the timestamp and the default case still returns the item's transaction.